The screen code here refers to callbacks and composable providers through the opaque types La.a_2, La.c_2 and La.e_2. Their names say nothing about what they are. A reader cannot tell that onDismiss and onConfirm take no arguments, that the intent handlers take one, or that the provider entries are two-argument composables. This screen and the other screens built the same way should use the standard Kotlin function interfaces, so the callback shapes can be read directly. Runtime behaviour must stay exactly as it is.

Right now PageScreen takes the objects remembered through composerImpl.H()/e0 and casts them to La.a_2 for the dismiss and confirm callbacks. It casts the function references to La.c_2 for onCommonIntent and intentRef1. It builds the provider array as La.e_2[] holding PageContent.preview and contentFactory, and passes a two-element Arrays.copyOf of it to AppProviders.ProvideIntentHandler. These La types do not tell a reader even the arity. From how they are used, a_2 is probably a zero-argument function, c_2 a one-argument function and e_2 a two-argument function. I want to confirm that against the La declarations before swapping them.

The fix is to replace those casts and the array element type with kotlin.jvm.functions.Function0, Function1 and Function2, and add the three imports. I am not wrapping or adapting the values. PageActions, the Ma.h_2 reference, ContentFactory and the preview provider have to actually implement the standard interfaces, or the new casts throw ClassCastException. That is the edge case to check first. I also need to check the receiving signatures, including ProvideIntentHandler's parameter types and whatever dialog takes onDismiss and onConfirm, so the Function-typed values still compile against them. The other screens (phone control, the renewal dialog in PageContent, page3's ActionButton and toolbar) get the same treatment so the codebase stays consistent. ActionButton's onClick parameter changes type too, and its callers need a look.

Nothing else should move. The remember keys, group ids, provider order (preview first, then contentFactory) and the flag value 384 all stay the same. A test should render the page and assert three things: dismiss and confirm still reach uiInfoState, intents still reach the view model, and both providers are still supplied, so nothing falls back to a throwing default.